Every test that checks what the server stored has to spell out the login endpoint path whenever it logs in directly against the server. Only one endpoint is ever used, so the path is noise that repeats across the account and settings tests. Server-side logins should need only an email and a password.

Right now AppTestBase has a helper, login(path, email, password). It asks the server at the given path and parses the first element of the returned JSON array as the person. Every caller in AccountTest and SettingsTest passes the same "api/login.php" string. The parameter only invites typos and clutters the assertions. The name "login" also sits close to the UI-driven login flows in these tests, so it doesn't say that this call goes to the server directly.

I'll fix the endpoint inside the helper and rename it loginOnServer(email, password). I'm renaming instead of just adding an overload so that no caller keeps using the old three-argument form. The body stays the same apart from the fixed path, and I'll also drop a stray blank line among the imports. Every call site in both test classes has to switch over. That includes the check in the forgotten-password test, which expects id 0 after the reset, and the settings checks on name, birth, description, phone, avatar and password changes. The tests themselves are the proof: they should behave exactly as before.